In the relate-account confirmation dialog, tapping "确定" without a contract selected shows the "请选择合同!" toast, but the dialog closes anyway, so the user has to open it again. The dialog should stay open until a contract is actually chosen.

Right now the positive button is wired through AlertDialog.Builder's setPositiveButton with a DialogInterface.OnClickListener. The handler checks isHavePitch() first and only goes on to getPactInfo and addUnitUser when a contract is selected. The trouble is that the framework dismisses the dialog automatically after any positive-button click. Even when the check fails and only the toast shows, the dialog disappears. Returning early from the listener can't stop that dismissal.

I'll pass null as the positive listener and call create() and show() myself. Then I'll attach a View.OnClickListener straight to getButton(BUTTON_POSITIVE). The button must be fetched after show(), since it doesn't exist before that. With this setup the dialog stays up when nothing is selected. On the success path I probably need to call dismiss() on the final dialog reference myself. The negative button keeps its own dismiss. A test should show that the dialog stays open with no selection and closes once addUnitUser runs.